In the message/phone settings screen, the ViewPager page-change listener overrides use placeholder parameter names (p0, p1, p2). This makes the callbacks hard to read and maintain. Rename them to meaningful names that match the ViewPager API, with no change in behaviour.

MessagePhoneSettingActivity attaches an anonymous ViewPager.OnPageChangeListener to phoneViewPager. Its three overrides use opaque parameter names: p0 in onPageScrollStateChanged, p0/p1/p2 in onPageScrolled, and p0 in onPageSelected. Only onPageSelected does any work. It checks callRb on phoneTab when the index is 0 and messageRb otherwise. The other two callbacks stay empty.

I'll rename the parameters to state, position, positionOffset, positionOffsetPixels and position, matching the interface's documented semantics. I'll also update the position == 0 comparison so it uses the new name. Kotlin override parameter names don't affect dispatch, so nothing else in the class or its callers needs to change. I'm not switching to SimpleOnPageChangeListener, even though it would drop the empty overrides, because that is a structural change beyond this cleanup. Behaviour is identical, so no new test is needed.